DocsFragment, which lists documents for the user to pick from, does not build. It imports ViewModelDelegate and FileSelectionViewModel from the old packages a3 and gn, and it calls fileManager.findFiles. It needs to follow the renamed packages and the renamed file-manager search call so the picker compiles and works again.

DocsFragment takes its ViewModelDelegate from a3 and FileSelectionViewModel from gn. It lists files by calling fileManager.findFiles("") on the IO dispatcher, maps each result to its file, then resumes on the main thread to mark files that are already chosen in the shared view model. Related code now uses the delegate from app.vmdelegate and the view model from selection. MainFragment also moves from findFiles to search, which returns entries typed as FileEntry. That leaves these references in DocsFragment stale.

The fix is narrow: change the two imports and call fileManager.search("") with the same empty argument, keeping the .map { it.file } projection. Since MainFragment reads FileEntry items, `it.file` probably still resolves, but I should confirm that FileEntry exposes file. The withContext(Dispatchers.IO) wrapping and the selection marking stay as they are. A test should check that the fragment lists the same files as before and that files already in FileSelectionViewModel still show as selected.